The basis geometry class no longer builds against the project's current math API. The vector, bi-quaternion and clipper classes have renamed their setters and product methods and their clipper field. The Euclidean parent now exposes shared scratch fields under new names. The class still calls the old names and keeps its own private temporaries. It needs to compile and run against the current API, with the same numerical results: basis setup, the update from the clipper, the projection built for a point, and the logarithmic cross-ratio for a segment. Other code relies on this class, so it must keep behaving as before.

The class builds its basis from two isotropic points and two vertices. It forms the absolute point as their product, derives `matrix` by `doubleAndShuffle`, and multiplies the dual of that into `projection`. The update step does the same after transforming each point by the clipper. In that step the comment says isotropicA gets the 1 and isotropicB gets the -1, which swaps the signs used in `initBasis`. `evaluateSegment` crosses two points, splits the result through `projection.applyInverseTo`, takes four vector-triple determinants, and stores phase times the log of (detA·detD)/(detB·detC). It sets dest to 0 and returns true early when the cross product is zero. All of this is written with the old names: `setFromPoints`, `setCoords`, `setProductOf`, and `clipper.basis`.

The library now uses `set` for the six-component isotropic points and `setValues` for three coordinates. A product of two vectors is `cross`, a bi-quaternion product is `assignProduct`, and the clipper's transform is `end`. The method chains keep the same shape: each call returns its receiver, so `.transform(...).normalize()` and `.doubleAndShuffle()` still chain. I'll rename the call sites and leave the arithmetic and the sign order exactly as they are.

For temporaries, one option is to keep private fields such as `lineA`, `lineB`, `chord`, `chordStart`, `chordEnd`, `detD`, `tempE` and `workC`. That would duplicate the scratch space the parents already provide. Euclidean now declares `detA`, `detB`, `detC`, `tmpComplex4` and `tmpComplex5` for exactly this cross-ratio computation, and it also uses `projA` and `projB` as scratch. GeometryBase uses `tmpV9`–`tmpV11` in `evaluateBilinear` and `bqCache6` in its own locked block. Reusing these keeps `evaluateSegment` textually parallel to the parent's cross-ratio code. That makes it easier to confirm the two agree.

Sharing scratch fields has a cost: calls that use the same temporaries must not overlap. Euclidean's comment already states that requirement, so I'm keeping an existing rule rather than adding a new one. The lock block is the delicate part. It locks `tempD`, then `tempC`, then a third object that becomes `bqCache6`. The comment there says code taking these locks must use the same order. Since `bqCache6` is also used inside GeometryBase's own synchronized section, I still need to check which monitors that section holds and in what order, so no inverted acquisition can happen. There is also a field-hiding concern. `detA` and `detB` already appear in the projection code, and BasisPG's comment warns that same-named fields here and in BasisBase can differ. I'll check which declaration each reference resolves to after the parent rename.

Other callers move with this change. BasisPG now attaches `isotropicA` and `isotropicB` and sets `clipper`, not the old `owner`. IFS and the chain node use `setValues` and `re1`–`re3`. Any remaining use of `setCoords`, `setProductOf`, `.basis` or the old `xRe`/`zRe` component names elsewhere still needs a search.

Tests should check four things. First, the basis state after `initBasis` is unchanged: the absolute point, `matrix` and `projection`. Second, an update with an identity-like clipper reproduces the basis with the documented sign swap. Third, `evaluateSegment` returns true and exactly zero when the cross product is zero, and returns a finite result otherwise. Fourth, the cross ratio computed here matches the Euclidean parent's value for the same points. Scaling either input point must leave the result unchanged, as the comment claims.